The colour-interpolation helper in HomePageFragment carries redundant casts: `endValue` is cast to `Integer` where it is presumably already typed as one, and the packed ARGB result wraps each shifted channel in an unneeded `(int)`. The file should read cleanly, with no lint warnings, while computing exactly the same colour.

The method unpacks a start and an end colour into A, R, G and B bytes with shifts and masks. It blends each channel as start plus the fraction-scaled difference, then reassembles them with shifts and ORs. `endInt` is assigned through `(Integer) endValue`. Since the end value is probably already an `Integer`, that cast does nothing beyond the auto-unboxing that happens anyway. Each channel term in the return is also wrapped in `(int)`. An int plus an int-cast product, shifted, is already an int, so those outer casts are redundant too. The inner `(int)` on each `fraction * (...)` product has to stay, because that is the truncation from float.

I'll drop only the redundant casts and keep the arithmetic and parenthesisation intact. That way the result is bit-for-bit identical, including the sign bit when alpha is at or above 0x80. A test should interpolate two colours at fractions 0, 0.5 and 1, with an opaque alpha among them, and assert the same packed ints as before.